When a salesperson records a follow-up interaction with a client, the app sends only the client and the content text. It does not say whether the interaction was a reception (the client came in) or a revisit (the salesperson followed up). The backend's add endpoint distinguishes the two, and the interaction list and detail views need that type. The add screen should let the user pick reception or revisit. The chosen type should be submitted with the interaction so the record is classified correctly.

Right now InteractionAddActivity takes the client id from the "cid" extra. The content is filled in on InteractionAdd2Activity. The activity then POSTs to the clientele/mutual/add endpoint with just cid and content. The request carries no type, so whatever the server defaults to decides the classification. The user has no way to say whether this was a reception or a revisit.

I'll add a radio group to the layout, rg_mtype, with a revisit button, rb_revisit, and look it up in the same view-binding method that finds ib_back, interation_next and interation_nr. When building the request I add an "mtype" parameter: "2" when rb_revisit is checked, otherwise "1" for reception. Checking only the revisit id and falling back to "1" means that if nothing is checked (getCheckedRadioButtonId returns -1), the request still sends a valid value instead of failing or leaving the field out. The layout should probably also check one button by default so the user can see what will be sent. A RadioGroup fits better than a spinner or a separate screen because there are only two mutually exclusive choices and the screen already has room for them. I'll also update the class comment to mention the type.

Other parts move at the same time. The detail call changes from mutual/show to mutual/detail, and ConsulantVo's times become long, so those endpoints and parsers still need a look. A test should check that selecting revisit sends mtype=2, selecting reception sends 1, having no selection sends 1, and cid and content are still sent unchanged.